In the level selection panel, clicking the very bottom pixel row of the level selector does nothing. With an odd height, the "level up" area stops one row short. Every row of the selector should belong to either the down or the up area, so that no click is lost.

Right now `levelSelector.setLevelDownSelectionArea` gets a rectangle from 0 with height `getHeight() / 2`. `setLevelUpSelectionArea` starts at `getHeight() / 2` and is also `getHeight() / 2` high. Integer division drops the remainder. With the height of 61, both areas are 30 high and start at 0 and 30, so row y = 60 lies in neither. The comment even records this gap as expected behaviour. The fix is to make the up area's height `getHeight() - getHeight() / 2`. It then always reaches the bottom edge for odd and even heights alike. For even heights nothing changes.

I could round the split point up instead, but that would move the boundary and grow the top half. Keeping the start at `getHeight() / 2` leaves the down area exactly as it is. I also need to update the comment to say the areas are 30 and 31 high. A test should set a height of 61 and check that y = 60 falls in the up area. It should also check that y = 29 and y = 30 land in the down and up areas, and that the two areas do not overlap.